This operator class still builds its results with the older single-value task type, the old overflow-strategy enum, a custom empty-items singleton, a list helper for taking the first element, and the old flow type for lens event broadcasting. Neighbouring classes have moved to the consolidated reactive types and the disposable helpers, so this class no longer matches the types its callers and collaborators use. Please bring it in line without changing behaviour. Each branch should keep returning the same values, keep the LATEST overflow behaviour, and keep the same empty-list and empty-stream fallbacks.

MultiOperator dispatches on an integer kind, and several branches build reactive values. The binding branches and branch 11 wrap fallbacks in SingleTask.just, for example a ResolvedBinding with NoOpDisposable.INSTANCE, or EmptyResult.INSTANCE when LensConfig is disabled. Branch 11 casts primary to SingleTask before the flatMap with MetricReportingMapper. Branch 21 creates a FlowStream with OverflowStrategy.LATEST. Branch 22 casts primary to SingleTask? and uses ListUtils.first. Branch 23 types toBroadcast as FlowStream and falls back to EmptyFlow.INSTANCE.

The other classes in this migration have already switched. MultiSupplier uses BufferStrategy.LATEST. SwitchingDelegate and ArgBinding implement StreamWriter and use DisposableHelper with DisposableObserver. ArgBinding's LoadingState now takes a CloseOnlyEmitter. If this class keeps the old names, its casts fail at runtime, or it stops compiling, wherever a caller passes the new types in as primary. So every single-value construction and cast becomes ReactiveSource. The overflow strategy becomes BufferStrategy.LATEST, which keeps the same LATEST semantics. Branch 23 types toBroadcast as Observable2, reads Observable2.BUFFER_SIZE, and uses CloseOnlyEmitter.INSTANCE as the empty branch. I still need to confirm that CloseOnlyEmitter behaves as the empty flow the comment describes, completing without emitting, because that matters to what secondary does afterwards.

I could add type aliases or adapters so the old names keep working. That would leave two parallel vocabularies in the codebase, and the neighbouring classes have already committed to the new one. For the list cases, the Kotlin standard library covers what EmptyItems.INSTANCE and ListUtils.first did. emptyList() satisfies the declared List<Any?>, and params.first() is safe because the enclosing check already excludes an empty params.

There are a few edge cases. In branch 22 the watermarks check must still return ReactiveSource.just of secondary, even when secondary is null, because the cast stays nullable. The non-watermark path and the empty-list path must still return primary unchanged. In branch 11 the disabled path must not touch the reporter or the clock. The Objects.requireNonNull check on toBroadcast only holds if CloseOnlyEmitter.INSTANCE is non-null. Whoever consumes the lenses list from the disabled branch should not depend on identity with EmptyItems.INSTANCE; I'll check for any reference-equality comparisons against it. The remaining files that construct these branches' inputs probably also need their SingleTask and OverflowStrategy references updated, and I'll search for any I miss.

Tests should pin down each branch's output. A disabled LensConfig yields a single EmptyResult. A disabled binding yields a ResolvedBinding carrying binding.enabled and the no-op disposable. A watermarks lens in branch 22 yields the secondary binding, and other groups yield primary. Disabled lenses produce an empty list. Branch 21's stream keeps only the newest value under backpressure. Branch 23 forwards LENS events for ActiveState and nothing for other states.